The shared test base class opens the game's preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The preferences should be opened with the named private-mode constant, so the intent is obvious and matches standard Android usage.

In AppTest, save writes LAST_LEVEL and COINS to the PrefConstants.PREFS file, and savedLevel reads LAST_LEVEL back with a default of 1. Both call getSharedPreferences with the mode given as the integer 0. That works, because Context.MODE_PRIVATE is the value 0, but a bare 0 hides what the argument means and invites someone to "fix" it to another number. Swapping in Context.MODE_PRIVATE changes nothing at runtime, so stored values and defaults stay exactly the same.

Both call sites in the class need the constant so reads and writes stay consistent. I also need to check that android.content.Context is imported in this file; if it is not, the import has to be added. Other test or app code may use the same literal, and that is worth a look, but it is outside this file. No new test is needed. The existing tests that use save and savedLevel should keep passing unchanged, which confirms the behaviour is identical.